Dialogs across the app ask for a title-less window with a bare magic number, 1, passed to requestWindowFeature. Readers have to lean on scattered comments to know what it means. The calls should say plainly that they request no title, with identical behaviour.

In ResponseDispatcher the thanks dialog calls requestWindowFeature(1) before making its decor view transparent. The value 1 is Window.FEATURE_NO_TITLE, so the behaviour is correct, but the literal hides its meaning. Other dialogs repeat the same pattern, in places such as CashInFragment, VerifyAccountDialog and CompleteOrderCallback, and several of them carry comments whose only job is to explain the number. I will use the framework constant. It is the same integer, so the ordering rule still holds: the feature must be requested before the dialog is shown. There is no edge case here.

This file needs an import of android.view.Window, which it does not have yet. I will make the same substitution in the other dialog builders. Where a comment only decoded the number, I will delete or trim it. Comments that explain the ordering requirement stay, because that constraint is still real. Nothing new needs a test; a quick check that the dialogs still show without a title bar is enough.